The message/notice screens are full of misspelled identifiers. In the contacts picker, the list holding teacher selections is named with "Tearcher", and the same misspelling shows up in its log labels. Sibling screens have the same problem with names like "reciver", "deparments", "stutus" and "REFRESH_COMMIT_FAIl". These names make the code harder to search and read, and they invite mistakes when someone adds new code next to them. Please correct the spellings across these screens so the teacher, receiver, department and status naming is consistent and readable. Behaviour must stay exactly the same.

In this activity, the broadcast receiver keeps a per-category list of teacher selections called contactsItemsTearcher. When flags is 2, it removes any entries whose idType matches the incoming idType, walking with remove(i--) so the index stays correct after a removal. It then appends the serialized "contacts" extra. The OK button's click handler rebuilds contactsItems from the zj and teacher fragments' check lists, adds the student fragment's check list only when contactsItemsStudent is empty, appends the teacher and student secondary lists, and logs each stage. The only thing wrong is the misspelled name. It appears at the field declaration, throughout the receiver's loop, in the size check in onClick, in the final addAll, and inside three log strings.

I'll rename the field to contactsItemsTeacher everywhere in this file. That includes the "contactsItemsTearcher=====" log label, so the logs match the field name. The log text is only diagnostic output from ToastUtils.setLog, so changing it doesn't affect what users see. There's no reason to touch the logic. The odd pattern where both branches of the contactsItemsTeacher.size() check add teacherFragment.getCheckList() is left as it is, because a rename must not change behaviour. contactsItems, contactsItemsStudent and the fragment fields are already spelled correctly.

The field is private, so the rename stays inside this class. The sibling pages need the same cleanup: reciverBtn/reciverTv, tearchers, deparments, the REFRESH_COMMIT_FAIl constant, the stutus/stutu/stut locals (which I'll give descriptive names like photoStatus and voiceStatus), and tyoeName and molie in the receiver page. REFRESH_COMMIT_FAIl is referenced from MessageNoticeTxlPage as well, so I need to confirm where that constant is actually declared and rename the declaration together with every use so the build still compiles. The ContactsItem.moblie field is probably used in many places. I'll leave it alone here rather than widen the scope. Layout IDs such as noticeReceiver_btn are already spelled correctly, so no resource changes are needed. I also need to check that no intent extras or SharedPreferences keys derive from these names. The keys visible so far ("contacts", "status", "mobile") are string literals and don't change.

Since nothing should behave differently, the real check is that the project compiles and that a grep for the old spellings comes back empty. A useful test would pin the receiver's behaviour. Send a flags=2 broadcast with an idType, then send a second one with the same idType, and confirm the earlier teacher entries are replaced rather than duplicated. Then confirm that pressing OK returns the same combined contacts list as before.